The loading indicator is a shared building block, yet it lives with the ordinary UI widgets. Each activity also keeps its own private show and close loading routines. The loading dialog should sit with the shared base classes, and every activity's loading routines should fit one common contract that the base activity can rely on.

In this activity, closeLoading is private. It hides loadingContent and makes mainContent and btnCollect visible. The file imports LoadingDialog from the ui package. I am moving LoadingDialog into the base package, next to BaseActivity, so this import and the matching imports in the other activities must point there. Probably BaseActivity will declare loading hooks with protected access. A private method with the same signature in a subclass would then be rejected for weakening access, so closeLoading here becomes protected. The other activities' showLoading and closeLoading change the same way.

I am keeping each activity's own body instead of pulling one shared implementation up into the base class. The behaviour really differs: this screen swaps content views, while others dismiss a dialog. The visibility change must not alter what closeLoading does here. A test should confirm that after closeLoading, loadingContent is gone and both mainContent and btnCollect are visible.